On the baby memory (time album) screen, a failed list request leaves the pull-to-refresh and load-more spinners running forever, and nothing is logged. Also, when delete mode is on, a list response only switches delete mode off and never shows its rows. Both should behave normally.

In LifeListHandler, onFailure is empty, so the refresh and load-more indicators are never stopped after a network error and no trace of the failure is left. I'll log the Throwable through AppLogger.logError and call view.stopLoadMore() and view.stopRefresh(), the same stops the view exposes for the success path. I call both because the handler probably can't tell whether the request came from a refresh or from loading more, and stopping an idle indicator should be harmless, though that is worth checking in the view.

In the success path, the delete-mode check is chained with else-if to the list-population branch. While deleteEnabled is true, the response turns delete mode off and drops its data, even right after memoryList.clear(), which can leave the list blank. I'll split it into two independent ifs: turn delete off if it is on, then always populate when lifeParseBean.list is non-empty. Tests should pin down that both indicators stop on failure and that rows appear when a response arrives while delete mode is on.